In the card game's bidding controls, the bid that gets sent, and the value printed on the bid button, can sometimes come out one lower than the stop the slider thumb visibly sits on. Players should always bid exactly the number they picked. The button label and the submitted bid should both match the selected stop, or bids go out wrong.

Right now CardMoveControls keeps the slider position in bid.floatValue. The Slider runs over 2..13 with steps = 10, so it snaps to the twelve whole values 2 through 13. The button converts that float with toInt(), both for the "bid" action it sends through onAction and for the card_game_bid_value label. The existing comment assumes snapping gives exact whole floats, so truncation would be exact. That assumption doesn't hold reliably: the snapped value comes out of floating-point interpolation across the range, and it can land a hair under the integer, something like 6.9999. toInt() then truncates it to 6 while the thumb sits on 7.

The fix is to use roundToInt() in both places, with the kotlin.math import, so the float goes to the nearest stop. Since the stops are a whole unit apart, any tiny error in either direction still resolves to the right integer. I'd rather not add a fudge offset before truncating, because rounding states the intent directly. The label and the action have to change together so what's displayed matches what's sent. I'll also reword the comment so it explains rounding. A test should set values just below and just above each stop and check that the sent bid and the label equal that stop.